On the reservation family-selection screen, the "다음" (next) button decides for itself whether anything is selected and silently does nothing otherwise. The user page already owns that decision and answers an empty selection with a snackbar, so it should always get the Next action. The family names should also all be composed in one plain scrollable list, so that every row exists in the UI tree, including under the container activity test.

Right now `ReservationContent` shows the `ReceptionUserState.Item` entries in a `LazyColumn` with `items(...)`. That composes only the rows that fit on screen. The next button's `onClick` wraps `FamilyAction.Next` in `if (hasSelectedUsers)`. This guard repeats a rule the user page's handler already applies, because that handler shows a snackbar when nothing is selected. The guard means the handler never gets the chance to respond, and it is one more place where a stale `hasSelectedUsers` could block the action. I'll drop the check and always send `FamilyAction.Next`, with a short comment saying where the empty case is handled. I'll keep `enabled = hasSelectedUsers` as it is. Whether the custom button actually blocks clicks when it is disabled still needs a look, since the snackbar path depends on that.

For the list, I'll use a `Column` with `verticalScroll(rememberScrollState())` and a `forEach`, and keep `weight(1f)` so the button stays pinned at the bottom. A family list is probably short, so losing laziness costs little, and every name is then composed and findable. In the activity test, I'll seed the token through `DdocDocToken` and clear it in teardown. After selecting `child-1`, I'll idle the main looper before clicking "다음", then check that the state moves to `ReceptionInformationState`.